The hot spot prize payout screen that builds category tables from JSON has confusing local names: a misspelled "matech", a doubled "rowss", an all-caps loop variable "TRD", and a boxed Integer where a plain int is enough. The same naming cleanup is being done across the hot spot and draw detail code. The names should be clear and conventional so the parsing and table-building code reads easily. Behaviour must not change.

Right now the fragment walks the "spots" array. For each spot it reads title, foot and sort, then loops over "matches" and builds a TableRowData for each match from the match, hotSpot and hotSpotBullseye strings. It then builds a CategoryData and adds it to categories. Later it loops over each category's matches with a variable called TRD and adds a TableRow of text views. The logic is fine, but "matech", "rowss" and "TRD" look like typos or mystery abbreviations. sort is declared as Integer even though getInt returns a primitive. I'll rename them to matchText, rows and rowData, and make sort an int. I'm choosing matchText over plain "match" because match already names the JSONObject in that loop.

This is purely a rename. The order of rows and categories stays tied to the array order, as the comments say. The stray match.getInt("sort") call with its result ignored also stays. It still throws if the key is missing, so removing it would change behaviour, and that is out of scope here. Switching Integer to int is fine as long as the CategoryData constructor accepts it. It probably takes an int or boxes automatically, but I should check the signature. A test only needs to confirm that a sample JSON still produces the same categories and row contents in the same order.